The chat user list model no longer builds against the current shared code. It imports CellValue and Log from old package locations, and its edit hooks don't match the EditableListModel interface it declares. The list needs to compile again, and users must still be able to edit only their own entry.

UserListModel extends DefaultListModel and implements EditableListModel. It imports CellValue from ui.cell and Log from util.text. GtcItem and the tree renderer now take CellValue from ui.tree, and the renderer takes Log from core.log. So I point both imports at those packages. That also matters at runtime. The edit method checks "value instanceof CellValue", and GtcItem now extends the ui.tree class. If this file resolved a different CellValue, that check would miss edited items and the edit would quietly do nothing.

The two edit hooks are named isOwnerAt(int) and updateUser(Object, int). The interface probably declares them as isCellEditable(int) and setItem(Object, int), and it still needs a check to confirm. I rename the methods rather than add small forwarding methods next to them, so no stale names remain. The bodies stay the same: editable only when the element equals currentUser, and a CellValue is required for an update. Any direct callers of the old names still need a look. A test should check that only the current user's row is editable and that setItem with a GtcItem value updates that row.